Every `inflate` factory in the binding classes, such as ItemPlayerNamePositionBinding, casts the result of `ViewDataBinding.<T>inflateInternal` to the type it already names as the generic argument. The cast is redundant noise that IDEs and lint flag. These factories should return the call's result directly, with no change in behavior.

Each binding class has two `inflate` overloads that take a `component`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. Both call `ViewDataBinding.<ItemPlayerNamePositionBinding>inflateInternal(...)` with an explicit type witness and then cast the result to the same type. The witness already makes the call's static type the binding class, so the cast adds nothing. It compiles, but it gets flagged as a redundant cast.

I drop only the cast and keep the explicit type argument, so the inferred type doesn't depend on context. I leave the layout id and all the arguments unchanged. The same pattern appears in every binding class, for example ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding, so I apply the same edit to all of them. In ItemAdBinding I keep the existing comments. Behavior is the same, so no new test is needed. The project should still compile cleanly, and existing inflation through both overloads should still return the right binding type.